The wait that lets the app finish handling its outstanding data requests is private to the communities and broadcasts test class. New Robolectric test classes for the obituary feeds and for obituary submission need the same guarantee: replies to an earlier test's requests must not land in a later test and change its lists. Each class should not carry its own copy of that wait. Every test class needs one shared way to reach it.

Today CommunitiesBroadcastsTest has a private static appRequestsAnswered. It builds a Handler on the main looper that sets a flag. That Handler goes in as the finish, fail and cancel callback of a RemoteResourceHandler. It then calls dataManager.GetLatestCommunities and awaits the flag. This works because the app runs its requests one after another, so the reply to this extra request arrives only after every earlier one has been handled. The test calls it in setUp and again after launching MainActivity. The new FeedsObituaryTest needs exactly this in its setUp, and the submission tests probably do too. Copying it would let the copies drift apart.

TestServer already holds the shared test plumbing: the server, sign-in and the static await. I move the method there as a public static, unchanged, and add the Handler, Message and RemoteResourceHandler imports it now needs. In this class both call sites switch to TestServer.appRequestsAnswered and the private copy goes. I should check whether the Handler, Message and RemoteResourceHandler imports here become unused. The behaviour to pin down is the same as before: in each test class, setUp returns only once earlier replies have been processed. Running the communities tests again after the move should show that nothing changed.